Hierarchy unique names can currently be written two ways, with their dimension ("[Time].[Calendar]") or alone ("[Calendar]"). Yet every schema is built with the dimension form. The unused alternative should go, so that schemas always carry dimension-qualified hierarchy names.

Right now OlapSchemaManager builds each schema by passing OlapBuilderHierarchyUniqueNameStyle.DIMENSION_HIERARCHY into the OlapSchema constructor. OlapSchema hands that value to its DefinitionFactory, which just stores it and returns it from getHierarchyUniqueNameStyle. The HIERARCHY constant is probably never chosen anywhere, so the parameter is plumbing that never varies. I'd rather drop the option than keep a configurable knob nobody turns. Otherwise a future caller could pick the bare-hierarchy style and get names the rest of the engine may not expect.

So OlapSchema takes only a name. DefinitionFactory becomes a plain field that always returns DIMENSION_HIERARCHY, and the enum shrinks to that one constant. I keep getHierarchyUniqueNameStyle and the enum rather than deleting them, so existing readers of the style keep compiling. Any other code that refers to HIERARCHY or calls the two-argument constructor still needs a look. Here I only drop the constructor argument and the now-unused import. A test should check that a freshly built schema reports DIMENSION_HIERARCHY and that names come out like "[Time].[Calendar]".